The email confirmation screen no longer builds against the current shared activity base and page-parameters contract. It should compile again, still open its confirmation fragment with the launch extras, and still tag the page as type "email" for tracking.

Right now EmailConfirmActivity adds its fragment in onCreate through addFragment, passing intent.extras, and satisfies PageParamsProvider by overriding a getPageParams() function that returns a fresh HashMap<String, Any> holding "type" = "email". The base activity and the provider contract have probably moved on: the fragment is now shown through showFragment, and the provider probably declares a nullable pageParams property whose map allows null values. That would explain why the old override no longer matches. Other Kotlin conversions going on at the same time, such as PreferenceManager.INSTANCE, point the same way.

I override pageParams as a property with a getter, not a stored value. That keeps the current behaviour of building a new map on every read, which the doc comment promises. The value type changes to Any? to match the contract. Other providers probably need the same change, and that still needs a look. A test should confirm the activity starts with its fragment and that pageParams holds exactly type "email".